The media picker screen is full of bare magic numbers. It branches on the picker type with literal 1 and 2 and finishes with a hard-coded result code of 1000. A reader cannot tell what these mean without digging into the options class and the callers. The image-loading helper also has a vague name, unlike its video sibling. I want these values to read as what they mean, and the result code to be something callers can refer to by name. The behaviour must stay exactly the same: the same titles, count units, loaders and result value.

Today `PickerMediaActivity` reads a `PickerMediaParameter` from the "PickerMediaOptions" extra and switches on its integer `type` in several places. In each one, 1 means pictures and 2 means videos, and anything else falls through to audio. That switch picks the title, the "张" versus "个" unit in the max and min tips, and the loader. On confirm the activity puts the selected list back under the same extra key and calls `setResult(1000, intent)`. The existing comment warns that this is not `Activity.RESULT_OK`. The numbers are repeated four times, and the image loader is called `loadMediaPicker`, which says nothing about images next to `loadVideos`.

I plan to refer to the type values and the result code through named constants on `PickerMediaParameter`, so the class that defines the type also names its values. I'm assuming those constants carry the same numbers, and I need to confirm that when I define them. For the result code that value is 1000, and I'll restate it in the comment so the contract stays visible.

I considered switching to the platform `Activity.RESULT_OK`, but that changes the value callers already compare against. I considered turning the type into an enum, but the type is an int carried inside a parcelable, and an enum would change how it is passed and read. Both go beyond a readability cleanup, so I'm keeping the ints and only naming them. I'll also rename `loadMediaPicker` to `loadImages` so it matches `loadVideos`. It is private, so the dispatch in `loadMediaByType` is the only caller I need to update.

This is the same cleanup that `BaseActivity` is getting with its QMUI icon types and the permission request code, so the style stays consistent. Callers that start the picker and check for 1000 should probably move to the named constant as well, and I still need to look at them.

A test should pin down the following. Type 1 still produces the "图片" title, the "张" unit and the image loader. Type 2 still produces "视频" and the video loader. Any other value falls back to audio. The result code on confirm is still 1000.